When a cart item has a chosen product option, such as 1 kg for +35, adding a note to it from the cart's "Add note" sheet makes the item lose that option at the store. The note is saved, but the option disappears, so the price and what the customer ordered change without them noticing. Saving a note should keep the item's options exactly as they were.

In OptionSelectionHelper, mergeSelectedOptions goes through the line's selected choices and looks up each one's option among the product options it is given. When it finds no match, it returns from the forEach, so the choice is dropped. The note save probably builds the item's options through this merge and sends them along with the note. If the option list it has at that point doesn't carry the chosen option, the choice is filtered out and the store overwrites the line without it. I fix this in the merge itself: an unmatched choice is added to the result unchanged, without a name. I prefer this to special-casing the note path, because a choice the caller can't name is still a real selection and shouldn't be thrown away silently. The trade-off is that choices of an option the product really no longer has now survive too. The doc comment needs updating to say this.

The existing CartNoteTest adds a plain item with CartSteps.addToCart, so it never exercises options. I change it to post the line the way the product page does, with options [{id 10101, value 10112}]. After the note is saved, the test checks that the stored item's selectedOptions still has exactly one entry, with value 10112.